Three-way comparison misreports changes made in the target (left) model. When the left model is the one that changed and the right model equals the ancestor, a block that exists only in the target should show as added on the left with a changed merge status. A line removed from the target should show as deleted on the left, and an edited attribute should carry a changed target state. At present the target and the ancestor get confused, so these come out wrong. Merge actions that look up a block's counterpart in the target also pick up the wrong element. The target's own edits must be classified correctly in a three-way merge.

Today ThreeWayDiff builds the root as new ThreeWayTreeNode(base, target, contrib), so the base slot gets the ancestor and the left slot the target. ThreeWayTreeNode's getTarget, getLeftElement, getTargetPeer and getMergedElement read left accordingly. Matching follows the same view: btMatches is filled with target elements first and base second, bcMatches pairs target with contributor, and tcMatches pairs base with contributor. createAttributes builds each MergeDiffNode as (ports[0], ports[1], ports[2]). The pairings and StructuredDiffNode fill their nodes the other way round: the target goes in the base slot, the ancestor in the left slot and the contributor in the right. The same tree is read two ways, so the target and the ancestor trade places. An element present only in the target then looks like something the ancestor holds and the target lacks. Only contributor-side changes come out right.

I could reorder the pairings and StructuredDiffNode to fit this file, but that would touch more code. This file and ThreeWayTreeNode are the odd ones out. So I adopt that convention here. The root becomes (target, base, contrib). btMatches compares base with target, bcMatches base with contributor, and tcMatches target with contributor. Each attribute node swaps ports[0] and ports[1] so the target lands in the base slot. The class comment and the createAttributes comment need to state the slot mapping, so nobody swaps it back.

ThreeWayTreeNode has to follow. Its target accessors and getMergedElement read base instead of left, and getElement's description becomes target, else base, else contributor. isDeletedLeft now checks isBaseMissing and isAddedBoth checks isLeftMissing. isAddedLeft becomes isOnlyBase, and the conditions in isAdded and isDeleted swap. Callers that fetch a counterpart through getNode().getLeft() want the target element, so they switch to getBase(). Those are AddStateflowTransitionAction, StateflowElementUpdate.hasDifferentParents and LineUpdateAction. MergeNode2.getShortLabel should label from getTarget. Other readers of raw left or base slots probably need the same check. The two-way path stays as it is: base and target are the same model, and only targetModel against contribModel goes into tcMatches.

The test should compare sample_base as the ancestor, sample_right as the left model, and sample_base again as the right. Terminator must be isAddedLeft with merge status CHANGED. The line must be isDeletedLeft, and Gain's first changed attribute must have target state CHANGED. The existing identical-models test guards the unchanged root.